The phone number input view refers to its layout, child view ids and analytics tag key by raw integer literals, such as 2131558834 and 2131362339. These numbers say nothing about which view they mean. They also break silently if resource ids are regenerated or resources are added, because the code would then look up the wrong view or fail with a confusing "missing view" error. The view should refer to its resources by their symbolic names, so it stays correct across builds and is readable. Sibling screens and adapters that use the same pattern should get the same treatment.

Right now PhoneNumberInputLayout inflates its layout with a hard-coded integer. It then walks the binding lookups (country code picker, phone number text, input layout) using literal ids, and keeps missingId in step so the failure names the first absent view. It also pads a card found by a literal id and tags the country code picker with an ElementTapped event under another literal key, 2131361832. None of these values are tied to the generated R class. Any change in resource ordering would point them at unrelated resources, and the code would still compile.

The fix is to import the app's R class and replace each literal with its R.layout or R.id counterpart: view_phone_number_input, country_code_picker, phone_number_text, phone_number_input_layout, card_3, and the tag key employee_adapter. I keep the control flow and the missingId bookkeeping exactly as they are, so the same views are required in the same order and the error still names the first missing id. That tag key name is odd for an analytics tag, and I'm not sure why it's called that. Still, PickerAdapter uses the same 2131361832 value for its ElementTapped tag, so both must map to the same R.id for whatever reads those tags to keep working. The same mechanical swap goes into PickerAdapter, ChangeUserInfoSetup and PointOfInterestSheetDialog, and probably into other files that follow this pattern.

The main risk is a name mapping to the wrong resource. A test should inflate PhoneNumberInputLayout and confirm that the binding resolves without throwing. It should also check that the country code picker carries the ElementTapped tag under the same key other code reads. An inflation test for the picker item and the sheet would catch any mismatched names.